The reading-list fragment does not build cleanly. It refers to the paging scroll listener and the header/footer wrapper adapter by unclear short names (a_2, b_2, and a load callback called a). These do not match the descriptive names the other list screens are moving to. It also assigns loadedItems without declaring it anywhere. The fragment should compile against the readable library API, the same way the sibling screens do, and keep its current behaviour: one wrapped adapter and guarded load-more.

Right now the fragment imports com.cundong.recyclerview.a_2 and b_2. It builds its scroll listener as an anonymous a_2 that overrides a(View) and calls super.a(view). On the first page it wraps ReadAdapter in a b_2 and sets that on mRecyclerView once. Later pages go through adapter.setData(items). The load callback returns early when LoadingFooterHelper reports the footer as Loading, so one scroll cannot start two requests. The code also writes loadedItems = items.size(), but the only list-related fields declared near items are items and adapter. That is probably a compile error here on its own.

The sibling screens (BalanceRecordFragment, CourseListFragment, MoreSearchResultActivity, AudioActivity) are switching to EndlessRecyclerOnScrollListener, onLoadNextPage, and HeaderAndFooterRecyclerViewAdapter. I want this fragment on the same names, because a mix of old and new names would break the build once the library uses the readable ones. It is a straight rename of type and method. The super call stays, so the base class's footer and scroll bookkeeping still runs, and the Loading guard and the create-once/setData-after flow stay as they are. I also update the comment that names b_2, so it no longer points at a name that is gone.

For the missing field, I declare an int pair, totalItems and loadedItems, next to items. I still need to check where totalItems is read or written elsewhere in the file to confirm an int fits. The check that matters is that the fragment compiles. After that: the first page sets the wrapper exactly once, a later page calls setData without replacing the adapter, and scrolling to the bottom while the footer shows Loading triggers no second request.